The progress bar on cards has two bugs. A recycled card bound with zero progress still draws the previous programme's progress. A bar that gets detached before its first layout never animates its progress afterwards. Both cases should draw the correct progress for the current model.

Today the bind logic has a when branch for percentile greater than zero, which calls setProgress. A value of exactly 0, or an out-of-range value, matches no branch. So progressPercent and animatedWidth keep whatever the previous model set, and a recycled view keeps drawing the old fill. I'll add a fallback branch that zeroes both and invalidates. The view's visibility stays as it was, GONE from init or from a prior bind. A test can bind 40 on a 400-wide bar, then bind 0, and check that the drawn round-rect widths go from 400 and 160 to 400 and 0.

The second bug comes from the animator being created lazily with ofFloat(0f, width). If its first access happens before measuring, probably a cancel on detach, the range gets fixed at zero forever. Making it non-lazy would not help, since the width is also unknown at construction. Instead, startAnimation should reset the range with setFloatValues(0f, width) each time. That also handles later size changes, and the KDoc on animator needs updating to say so. A test should detach the bar before layout, reattach it, and check that it animates to its progress.